The price card imports `price.PriceFormat` under the alias `PriceFormatter2`. The alias reads like a second formatter type and is easy to confuse with `price.PriceFormatter`, which is also imported. The code should refer to the type by its own name so readers know exactly which class builds the currency formatter.

In `priceCard`, each store price gets a currency formatter. It is built by constructing `PriceFormatter2` around `PriceFormatUtils.getCurrencyFormat(...)`. The argument to that call is checked with `checkNotNull` on `PriceFormatHelper.instance`. `PriceFormatter2` is only an import alias for `price.PriceFormat`. The same file also imports `price.PriceFormatter`, so a reader can easily think these are two formatter classes or pick the wrong one. I see nothing that needs the alias. Importing `PriceFormat` plainly doesn't clash with `PriceFormatter`, because the names differ.

I'll drop the alias and use `PriceFormat` at the construction site. This is a pure rename, so behaviour stays the same, including the `checkNotNull` message about calling `PriceFormatHelper.init()`. I should check that nothing else in the file still uses `PriceFormatter2`, or the file won't compile. No new test is needed, and a successful compile is the real check.